Several analytics and sign-in helper methods carry a stray "2" suffix, for example onCostumeUnlocked2, isSignedIn2 and endGame2. The suffix means nothing and makes call sites read oddly. The methods should go by their plain names, and every caller should keep working exactly as before.

In this class, the coin-purchase path and the buy path both report a costume unlock through AnalyticsUtils.getInstance().onCostumeUnlocked2(getKey()). The method's own debug message already logs it as "GAUtils::onCostumeUnlocked()", so the suffix adds nothing. The same pattern runs through AnalyticsUtils: onBuyItem2, onUpgradeItem2, onGameOver2, onUseRevive2 and onSkipMission2. It also affects PlayGamesManager's isSignedIn2 and signOut2, and StatsManager's endGame2. I am renaming the methods rather than adding aliases, because keeping both names would leave two ways to do the same thing.

A rename breaks compilation at every caller, so I have to update every one. That means this class's two call sites, GameOverScene, LevelledPower, ReviveYesListener, SkipMissionEntry, AvatarTimerHud, SignInPanel, SettingsScene2 and ReviveScene. The AnalyticsUtils Javadoc that mentions onGameOver2 changes too. Reflection or string-based lookups probably don't exist here, but a project-wide search is worth doing to confirm. Behaviour stays identical, so a clean compile plus a check that unlock events still send the same key is enough.